GenericAdCallback reports loaded ads through our own adapi.AdLoadListener. Callers of the public ads API expect the standard com.google.android.gms.ads.AdLoadCallback. It should accept that callback and report a successful load through its onAdLoaded method, so integrators can pass the standard callback directly.

Today GenericAdCallback holds an adapi.AdLoadListener<AdT> and the ad. In zzb it calls onAdReady only when both the listener and the ad are non-null. The generic parameter already lines up with AdLoadCallback<AdT>, so I want to swap the field type, the constructor parameter and the import, and call onAdLoaded in place of onAdReady. I considered keeping the old interface and bridging to the new callback with an adapter. That would add a wrapper and leave two notification paths, so I prefer a direct switch. The null guard stays as it is: a null ad is still not reported, and a null listener is still ignored.

Every place that constructs GenericAdCallback probably passes an AdLoadListener today, so those call sites still need a look and must move to AdLoadCallback. The failure branch further down should also be checked for any other method on the old listener. A test should pin three things: onAdLoaded fires exactly once with the same ad instance; nothing fires when the ad is null; and no exception is thrown when the listener is null.